Serialization code calls an overloaded builder method, `a`, for both nested models and enums, so readers can't tell which kind of child is being written. Each call should name its kind explicitly, so serialization code is easier to read and review.

In this model's serializer, the items list already goes through `createList`. The page browser category and the title go through the unclear overload `a`. The overload hides whether the argument is a nested model or an enum, and elsewhere the same `a` serves both kinds, for example for slide types and ads opportunity types. The builder has named entry points for lists and strings, so I'll route model children through `createModel`, and enums through `createEnum` where they appear. I won't keep `a` and only add comments. Comments drift, and a named call states the kind where it is used. I also need to confirm that `getPageBrowserCategory` returns a model and not an enum, since picking the wrong method matters.

The order of the calls stays the same: every child offset is built before `startObject(3)`, and the slot indices 0 to 2 still follow the getters. The other generated models that use `a` need the same treatment. A round-trip test should pin down that flattening then reading gives back the category and title in the right slots.